Several comments in the drawing board view refer to shape and pen types by bare numbers ("types 5 and 8", "type 1"). Readers have to map these numbers to constants by hand, and the comments can drift silently from the code. The comments should name the constants the code actually checks, so the behaviour they describe is clear at a glance.

In DrawingBoardView, onTouchEvent returns false early when currentShapeType is SHAP.EDITTEXT or SHAP.NONE. The comment above that check calls them "shape types 5 and 8". The comment in the switch that builds currentShape repeats "type 5 and 8". In setVisibility, the comment says the pen resets to "type 1", but the code assigns PEN_TYPE.PLAIN_PEN. None of this is wrong as behaviour. The trouble is that the numbers tie the comments to constant values the reader cannot see at that spot, and they stay wrong without notice if a constant is renumbered. I'm rewording each comment to use the symbolic names: EDITTEXT and NONE for the skipped shapes, and "a red PLAIN_PEN of size 3" for the reset. The note that this differs from the field default size of 6 stays as it is.

This is comment-only work, so runtime behaviour and tests are untouched. The same cleanup is happening in other files that describe RecycleLoding and STATE_PLAYING as "state 2", so the wording should follow the same pattern there.